The quit-button click handler in the matching game builds its slide-out animation through throwaway local aliases of the activity (selActivity, selActivity2). They add nothing and make the handler harder to read. The handler should use the activity field directly and behave exactly as before.

In the branch that slides the view, the handler copies `activity` into `selActivity` to pass to `MatchingQuitSlideListener`. It then copies `activity` again into `selActivity2`, only to call `animateScaleSequence` and read `density`. Both locals just alias the same reference and are never reassigned. They hide the fact that everything works on the one activity. The guessing game's `QuitConfirmClickListener` has the same pattern (`gmActVal`, `ObjAnimBuilder`), so I am tidying these listeners to match.

I will drop the aliases and use `activity` directly. Everything else stays as it is. The animator still runs from 0 to 40% of the view height over 500 ms with `AccelerateDecelerateInterpolator`. The scale call keeps its arguments (1.0, 1.0, 500, null, density), and the `else` branch that sets `isExiting` and finishes is untouched. Since this is a pure refactor with no behaviour change, a test only needs to confirm that clicking still starts the slide and scale animations on the same activity and view.